The notification helper can't be read or maintained. It builds its notifications, actions and local broadcasts through classes and methods with unclear short names such as t.i_2.d_2, t.i_2.a_2 and q0.a_2, with calls like .q(), .v() and .c(). Nobody can tell which notification property each call sets. The helper should use the standard AndroidX notification and local-broadcast APIs under their real names, and behave exactly as it does now. Separately, the location-update broadcast PendingIntent is currently created immutable and needs to be mutable.

Right now NotificationHelper builds both kinds of notification through a builder typed t.i_2.d_2. Its chain of single-letter calls sets a large icon, a small icon, a color, two text fields, a category string "msg", priority 1, a channel id "NOTIFICATION_CHANNEL_ID", and a few boolean flags. Then it calls .c() to build. The cancel action is a t.i_2.a_2, and sendLocalBroadcast goes through q0.a_2.b(context).d(intent). What these names mean is unclear from the code. The only way to work out what each call does is to read the surrounding comments and the arguments.

The fix is to use NotificationCompat.Builder, NotificationCompat.Action and LocalBroadcastManager directly, and to map each cryptic call to its named equivalent one-for-one. Going by the arguments, q takes the Bitmap so it is setLargeIcon. v takes the drawable id so it is setSmallIcon. j is setColor, h is setCategory, u is setPriority, i is setChannelId, w is setSound, n is setDefaults, k is setContentIntent, b is addAction and c is build. In the tracker notification, s, t and g become setOngoing(true), setOnlyAlertOnce(true) and setAutoCancel(false). In the plain notification, g(true) becomes setAutoCancel(true). I keep m and l in the same argument order, so the message string goes into setContentTitle and the title string into setContentText, exactly as they are wired today. Whether that pairing is intended still needs a look, but that is a separate question from this rename. The numeric priority and defaults values stay untouched, including the push-alert ternary of 2 or 0. On the action, a() reads back the PendingIntent, so it becomes getActionIntent(). I update the comment that mentions it so it uses the new name.

I could switch to the two-argument NotificationCompat.Builder(context, channelId) constructor and drop setChannelId. I'd rather keep the single-context constructor plus setChannelId, because that mirrors the existing chain exactly and keeps this a pure renaming with no behavior shift. The Jelly Bean branch also stays as it is. At or above that level the action is added to the notification. Below it, the action's intent becomes the content intent, and that still only applies when mainIntent is non-null.

The one real behavior change is in the location-update PendingIntent sent to UpdateLocationBroadcastReceiver. It moves from FLAG_IMMUTABLE to FLAG_MUTABLE. That intent is probably handed to the fused location provider, which has to fill location results into it when it fires. With an immutable intent on newer Android versions, those extras would probably never reach the receiver. The content-intent PendingIntent for the plain notification stays FLAG_IMMUTABLE, and the cancel service intent is already FLAG_MUTABLE with request code -100. I leave both alone.

The new androidx.core.app and androidx.localbroadcastmanager imports need those artifacts on the module's dependencies, so the build configuration probably needs a look. buildAndNotify is public and its signature changes from t.i_2.a_2 to NotificationCompat.Action. Any other caller that passes an action has to be updated too. Other screens in the project are moving to readable framework names at the same time, so this fits that direction.

Tests should pin down several things. The tracker notification should come back ongoing, only-alert-once and not auto-cancel, carry the cancel action on Jelly Bean and later, and have the expected channel id and category. The plain notification should be auto-cancel and have its content intent set. The sound should be applied only when isMessageAlertEnabled is true. The defaults should follow isPushAlertEnabled. A receiver registered with LocalBroadcastManager should get the intent from sendLocalBroadcast with the extra intact. Finally, on API 31 and above, the location-update PendingIntent should report that it is not immutable.